The perps model called PositionUpdate is misnamed. Its values are Live, Connecting, Reconnecting and Unavailable, which describe the state of the market data connection, not positions. Every reader is misled. It should carry a name that matches this meaning everywhere it is used.

In this repository, positionUpdates() returns a Flow<PositionUpdate> and forwards it from the data source. The status builder in the live feed emits Connecting or Reconnecting, then Unavailable after UNAVAILABLE_DELAY, and Live once connected. On the trade screen, MarketDataStateCollector, MarketStateUpdater and MarketDataErrorLogger consume these values, and the doc comments of the first two already call them a "market data status". Only the type name disagrees with its meaning. I'll rename the type to MarketDataStatus. A typealias would keep the misleading name in circulation, so I'm not using one. I'll update the import and the flow's element type here.

The same type change has to reach the data source interface, the live data source, the status builder and the trade-screen collectors, or the project won't compile. I'm keeping the method name positionUpdates() in this pass so callers don't change. Renaming it too would probably make sense, but it can be its own step. Behaviour should not change. Existing tests should still show that a drop emits Connecting or Reconnecting and then Unavailable after the delay. They should also show that returning to Live after Reconnecting, Unavailable or a failed candle load triggers a candle reload.